Event handlers across the app compare MessageEvent codes against bare integers such as 22, and senders post those same integers. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. The codes should be referred to by meaningful shared names.

In UserInfoEditActivity, onEvent checks whether getMessageEventCode() equals 22. If it does, it writes the event's string into either binding.nickTv or binding.tvAboutTop, depending on getIndex(). The literal 22 only works because EditAboutNameActivity posts the same number when it finishes editing. PerfectActivity and UserDetailActivity also listen for that number. Nothing ties sender and receivers together except that they happen to use the same value. Other codes are handled the same way, including 94, 95, 80, 69, 64, 62, 61, 41 and 67. Some listeners already compare against MessageEventCode constants such as MESSAGE_EVENT_UNLOGIN_FINISH, so that class is the natural home for these codes. I won't invent a second registry.

The fix is to import MessageEventCode and compare against a named constant. That constant's value has to remain 22, or the editor and these listeners stop matching. The branch on getIndex() stays exactly as it is. Every sender and receiver of this code needs updating together, so some remaining literal 22 doesn't drift. A test should confirm that an event posted from EditAboutNameActivity still updates binding.tvAboutTop here.